The notifications settings tests start the main activity directly. A real user always arrives there through the splash screen, so the tests skip whatever the splash hands over. They also leave two behaviours unchecked.

First, the station alert editor must refuse to save when no station is chosen, and again when a station is chosen but no threshold value is filled in. Each time it should show the matching message, stay on the editor and record nothing.

Second, a device that has not registered for push must be told to allow notifications, and the settings must stay inert.

Right now the helper that every test in this class uses builds `ICMainActivity` on its own with `setup()`. It then waits until the `pushRegisterCall` preference reads "OK". That is not how the app starts. The splash activity runs first and launches the main activity with an intent of its own. The intent probably carries state or extras that the main screen relies on. So the fixture may be testing a main activity in a condition that real users never reach.

I'd rather drive the real path than copy what the splash puts into its intent. Copying would break quietly whenever the splash changes. So I build `ICSplashActivity` and idle the main looper for two seconds, because the splash probably posts its navigation with a delay. Then I build the main activity from `shadowOf(splash).getNextStartedActivity()`. The new push test class in the activities package starts things the same way, so both fixtures stay in step. I keep the wait on `pushRegisterCall` and just use the imported `ICAppPreferences` in place of the fully qualified name.

The first new test checks the station alert editor. From the settings fragment I click `alertesObsAdd` and cast the current fragment to `ICAjoutStationObservationFragment`. Tapping `enregistrerTextView` with nothing filled in must show `merci_de_renseigner_une_station`. After I pick Marignane and save again, the message must change to `merci_de_renseigner_tous_les_parametres`, because no threshold value has been entered. The test should also pin down that nothing is saved. The current fragment must still be the editor, and `paramNotif.getArrayOfObs()` on the settings fragment must still be empty. Checking only the dialogs would miss a bug where the message shows but the entry is stored anyway. I read the message through `ShadowAlertDialog.getLatestAlertDialog()`, behind a small helper, since both tests need it.

The second test covers the device that is not registered. Before starting, I write "OK" into `pushRegisterCall`. My reading is that the app then treats registration as already done, probably skips the call, and so never gets a push identifier. That reading needs a check against the registration code, because it is exactly what makes this device count as unregistered. On opening the settings, the latest dialog must be `pour_acceder_a_cette_rubrique_vous_devez_autoriser_les_notifications`. The `vigilanceFranceContainer` must also have no click listeners. That is the concrete sign the screen is locked, not just showing a warning while still accepting taps. There is a fragile spot here: if the fixture's wait on "OK" now passes at once, the test depends on the settings screen doing its own registration check, not on timing.

Both new tests lean on the helpers already in this class, `openSettings`, `click` and `pick`. `pick` has to find "Marignane" in the editor's station search, so the test API data must contain that station. The ICPush test subscribes to a station named Marseille-Marignane, which suggests the data includes it. The existing tests should keep passing with the new splash-based start.